Device connection status is unreliable. The check for whether a device of a given type is connected or connecting can break when any tracked device has no name. The periodic sweep of the device list also runs unguarded against other manager work. Status should stay accurate in both cases.

The posted Runnable wraps its walk of the device list in synchronized (this). Inside an anonymous Runnable, this is the Runnable, not the manager. So the lock excludes nothing else that synchronizes on BleDeviceManager. The loop copies m_deviceMngr.getDevices() with clone() so it can remove devices while walking. Other manager code could still change device state between the copy and the removals. Locking on BleDeviceManager.this is the smallest fix that gives the block its intended meaning. A separate lock object would need every other synchronized path to be found and switched over.

The two loops that ask whether a device of a type is Connected or Connecting pass getDeviceName() straight into deviceNameToDeviceType. A device can sit in the list before its name is known. A null name probably makes that lookup fail or return a bogus type. Such a device cannot match any type anyway, so I skip it with continue. The other loops that call deviceNameToDeviceType still need a look for the same gap. Tests should pin down three cases: a failed RBP socket shows "连接已断开...", a glucose meter whose service discovery fails is closed, and an ENUO cuff's link stays open.